Guest login still returns a dedicated GuestLogin bean, while the other signed calls, such as sign and dealDelete, return the shared Code<String> envelope. The guest login call should use that same envelope so its callers handle responses consistently with the rest of the API.

Right now the guestLogin method in ApiService is a GET to a caller-supplied URL with member_id, t and sign query parameters, and it returns Call<GuestLogin>. Several neighbouring endpoints that take a time and a sign, like sign, dealDelete and the account login, return Call<Code<String>>. Keeping a separate bean just for guest login means its callers follow a different response path from everything else. I am switching the return type to Code<String> and leaving the URL and parameters alone. The GuestLogin import is then unused, so it goes. Dropping the bean file itself is an option, but it needs a project-wide search first.

Every caller that enqueues guestLogin has to change its Callback generic to Code<String>. Any place that read GuestLogin fields must now read the code and data off Code. I still need to check whether the server payload actually fits that shape. A test should check that a guest login response is read as Code<String>, covering both a success code and a failure code.